The instrumentation tests in AppActivityTest still expect analytics tracker names ending in "-magicrevenge", but the app now reports under "-game". The login and ta event lookups therefore find no matching records. The tests should match the current tracker names so they check real behaviour again.

Right now the test finds the login analytics record by requiring tracker "game_analysis-magicrevenge" and kind "login". It then reads channel and ver from that record's properties. The shared ta(kind, name) predicate also requires tracker "ta-magicrevenge". The trackers now carry the "-game" suffix, probably from a rename elsewhere in the project. So these predicates match nothing, and every assertion built on them fails or waits for nothing. That is not a real regression.

The fix is to swap the suffix in both places: "game_analysis-game" for the login lookup and "ta-game" in ta(). The kind and name checks stay as they are. I could pull the suffix into a shared constant, but with only two uses a direct string edit keeps things simple. I still need to search the test for other hardcoded "magicrevenge" strings and confirm the app really emits these exact tracker names.